The article, yoga and course tests step the main looper by running only what is due right now. Work the app posts with a short delay never runs, so taps and screen changes that depend on it look broken in tests. Idling should also carry out these short delayed steps.

Right now Flow.idle() calls shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode that runs only the messages already due and leaves the clock where it is. Anything the app schedules with postDelayed, even a few milliseconds out, stays queued. Tests that tap a view and then idle never see the step that follows. The waitFor loop probably calls idle() too, so it would stall in the same way.

My fix is to have idle() call idleFor with Duration.ofMillis(20). That moves the main looper's clock forward 20 ms and runs whatever falls due along the way, while keeping long timers, such as a splash delay, from firing unasked. I am not switching to runToEndOfTasks, because that would drain every pending timer. I will add the java.time.Duration import and a short comment explaining the 20 ms. VideoBase, the shared helper of the video and category-home tests, also steps the looper with idleFor, so that needs to stay consistent. A test should show that a tap whose response is posted a few milliseconds later is visible after one call to idle().